Several classes in the webview bridge have names that misdescribe what they do. The class that tracks every proxied instance and its identifier is called InstanceReleaser. The host that registers all the proxy API channels is called CookieHost. This misleads anyone reading or extending the bridge. Rename them to InstanceManager and ProxyApiRegistrar, with no change in behaviour.

InstanceHostBase holds the instance tracker in its public instanceManager field, typed as InstanceReleaser. That class keeps id and instance maps and schedules cleanup. It does far more than release things, so the field name and the type disagree. In setUp, InstanceHostBase casts itself to CookieHost to hand a registrar to each WebViewHostApi. Nothing about that host concerns cookies: it carries a context and an asset loader, and it registers proxy APIs. The fix is a pure rename to InstanceManager and ProxyApiRegistrar. I could leave the old names as aliases or subclasses, but that keeps the confusion alive, so I'll change every reference at once.

Many places have to follow. WebViewHostApi has a field and a constructor argument to update. WebViewHolder, JavaScriptBridge and DownloadSupport each cast to CookieHost, and DownloadSupport's doc comment names it too. InstanceViewFactory takes the old tracker type. The Kotlin reply handler imports InstanceReleaser under an alias. The tests build a CookieHost. Nearby misleading names, such as the CustomViewMessage used for the WebView instance and DownloadSupport's superclass, are worth fixing in the same pass. The existing tests pin the behaviour: instances are tracked and released, host calls still dispatch, and the WebChromeClient setters still work. They should pass unchanged apart from the type names.